The main screen's Kotlin code carries leftover noise that the compiler and lint flag as redundant. An explicit cast to Albums is made on entries of the WhatsApp audio list. The loop over that list has a pointless `step 1`. A `toString()` is called on a value that is already a String. I want this cleaned up with no change in behaviour, so real warnings aren't buried.

In onPostExecute the activity walks AppConstant.whatsAppAudiosList, casts each entry to Albums to read imageVideoPath, and appends every entry whose path does not contain ".opus" to PlayerConstants.SONGS_LIST. It keeps whatever SONGS_LIST already held. The share action builds its text from resources.getString(R.string.app_name).toString(), but getString already returns a String. The cast only makes sense if the list's element type is looser than Albums. The sibling code (FragmentAudios, SongService) still reads imageVideoPath off these lists through `!!` or an explicit cast to Albums. So whether the lists are declared non-null and typed to Albums still needs a check in AppConstant and PlayerConstants. If that holds, the cast can go, and the Albums import becomes unused and goes with it. I'm not changing what gets filtered or how SONGS_LIST accumulates. Clearing it first would be a behaviour change and belongs in a separate task.

The same sweep should cover the other screens: `!!` on the audio list, generic findViewById followed by a cast, `toString()` after SimpleDateFormat.format, and temporaries that are used once. A test should pin down two things. Only entries without ".opus" reach SONGS_LIST, in their original order, appended after existing entries. The share text stays the app name, a newline, "Download now : ", and the store URL with the package name.